The article floor holders contain small readability problems. The most visible is in the second SKU row holder. Its layout code passes -2 as a bare number for the height and needs a comment to explain that -2 means WRAP_CONTENT. It also copies the row container into a local `skuViews` alias that adds nothing. I want the SKU row code to read clearly without comments that decode values, and I want this holder to stay consistent with the first SKU holder and the other article holders. Rendering must not change.

Today, for fewer than four skus, the second SKU holder loops over `entity.skus` and inflates `layout_article_sku` with no parent. It then sets `RelativeLayout.LayoutParams(skuWidth, -2)` by hand and adds each cell to `skuRow` through a local alias, `skuViews`, that points at the same LinearLayout. For the middle index it adds a spacer before and after the cell. `addSpacer` builds a 4dp-wide View whose height is also the bare -2. The behaviour is fine. The trouble is that a reader has to trust a comment to know that -2 is WRAP_CONTENT, and the alias hides the fact that the views go straight into `skuRow`.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` in both places. I'll trim the comment to its real point, that inflating without a parent means the size has to be set explicitly. I'll drop the alias and call `addSpacer(skuRow)` and `skuRow.addView` directly. The other option would be to pass a parent to inflate so the layout's own root params apply. That would change attach and measure behaviour, so it isn't a pure cleanup, and I'm leaving it alone.

The first SKU holder has the same alias and the same -2 pattern, so it gets the identical edit. Similar literal and naming cleanups belong in the comment, zan and vote holders too. Nothing functional should move. The constant has the same value as the literal, the spacer logic keeps its `1 == i` guard, and two skus still leave a trailing gap. A check only needs to confirm that a three-sku row still builds cell, gap, cell, gap, cell with wrap-content heights.